In the clock tile view, a scrollbar that gets hidden once the content fits never comes back when the content grows again or the view shrinks. The scrollbars should hide when they aren't needed and reappear when they are, so users can always scroll to content that doesn't fit.

Right now the visibility update only goes one way. When noVScroll or noHScroll is true, vScrollBar or hScrollBar is taken out of the component and visibilityChanged is set. Nothing ever adds the bar back. Once a bar has been removed it stays gone, even after the content no longer fits. The fix is the opposite branch. When a bar is needed but its parent is not this view, I re-add it through addToLayout with the GridBag layout gb. The vertical bar uses VERTICAL fill, weights 0.0/1.0, at 1,0. The horizontal bar uses HORIZONTAL fill, weights 1.0/0.0, at 0,1. I still need to check that these match the constraints the bars were first added with.

Checking getParent() keeps the bar from being added twice and keeps visibilityChanged honest. The flag is set on re-add only when something really changes, but the removal branches still set it every time a bar isn't needed, even when it is already gone, so whatever runs off it can still relayout on those adjustments. I chose remove/re-add instead of toggling setVisible so the code follows the existing removal path. A test should shrink the content so both bars go away, then grow it. It should check that each bar comes back exactly once, in its grid cell, and that visibilityChanged is set in both directions.